The playlist header's song-count listener no longer fits the subject and data-binding types that the rest of the playlist screen now uses, so the code does not build. The header count label must keep updating on every published count, capped at countMax.

Today CountUpdateListener implements Consumer<Integer>. Its accept method casts the incoming value to Integer and writes the num_songs string with Math.min of that value and dto.countMax. It then calls executePendingBindings on the holder's binding. PlaylistDto now holds countListener as an e.a.g.a_2<Integer>. It publishes through c, and the adapter subscribes through d. The adapter also refreshes bindings through holder.binding.c(). The listener has to match: it should implement e.a.e.b_2, with the callback a(Object) and the binding refresh through c().

I am keeping the class name and constructor, because the adapter builds it as new CountUpdateListener(holder, dto). The body already casts to Integer, so taking an Object costs nothing. Only Integers from getVisibleCount are published, so the cast holds. I still need to confirm that d really accepts e.a.e.b_2. I also need to check whether a_2 replays the count PlaylistDto publishes in its constructor. A test should pin down that a newly bound header shows the capped count, and that a later Realm change updates the label.